VariantAdapter does not build cleanly against the public SDK APIs. Beyond the kinds the app actually creates, it implements several library-side interfaces: a Media3 extractor factory, a Facebook feature callback, an AppLovin function, a Room clock and a bitmap decoder. Those parts call library-internal members with unclear names. The Adjust success and failure callbacks also do not seem to override what the listener declares, and logging and Media3 cache keys go through project helpers. The class should compile against public APIs only, while the variants the app builds (Adjust listeners, FCM token, logging, insets, bundles, cache keys) keep working.

Right now VariantAdapter is one class that serves many interfaces, and its variant number picks the behaviour. The Media3 side has createMedia3Extractors, which picks Ac3, Ac4, Adts or AMR by variant, plus the Media3ExtractorsFactoryDefaults delegations. Beside that sit apply for AppLovinNativeAdImpl.u, getMillis for AutoCloser.a, decode for BitmapFactoryImageDecoder.Factory.a and onCompleted for ActivityLifecycleTracker.d. onApplyWindowInsets sends variant 5 to AdActivity.a. The Bundleable creator builds AdPlaybackState for variant 6 and AdPlaybackState.AdGroup for variant 7. Most of these reach into single-letter, library-internal members. The problem is that this ties the class to library internals rather than public APIs.

As far as I can tell the app never builds these kinds. The app creates variant 4 for the Adjust listeners and variant 8 for the FCM token. So I don't want to rewrite each of those paths against public APIs. I'll move them, with their interfaces, into a separate library-parts class that stays out of the build. That is less work than porting them and less risky, and unlike deleting them it keeps the logic on hand. VariantAdapter drops androidx.media3.extractor.ExtractorsFactory, FeatureManager.Callback, Function, AutoCloser.Watch and BitmapDecoder, along with their imports. The class comment should say which variants the app builds and where the moved parts went.

Three smaller fixes are needed in the code that stays. The Adjust success and failure overrides are named onEventTrackingSucceeded and onEventTrackingFailed. I believe the listener interfaces declare onFinishedEventTrackingSucceeded and onFinishedEventTrackingFailed, so I'll rename them to match, and I'll confirm the names against the Adjust version in the project. Variant 18 in log calls HttpLogPrinter.print. I'll switch it to HttpLoggingInterceptor.Logger.DEFAULT.log, which is OkHttp's own default printer. The Media3 buildCacheKey calls MediaCacheKeys.buildCacheKey; I'll use androidx.media3.datasource.cache.CacheKeyFactory.DEFAULT instead. I still need to check that MediaCacheKeys behaved the same way, using the DataSpec key when there is one and the URI otherwise. If it did anything custom, cached entries could end up under different keys.

I'm also removing the ExoPlayer2 createExtractors(uri, responseHeaders) override, which delegated to ExtractorsFactoryDefaults. The class still implements the ExoPlayer2 ExtractorsFactory, so this relies on the interface's default method for that overload, and I need to confirm one exists. The no-argument createExtractors for variants 0, 2 and 12 stays as it is.

There are edge cases to weigh. Once the variant-5 branch is gone, a variant-5 instance would take the else path in onApplyWindowInsets and get margins from the left, right and bottom system-bar insets. Variants 6 and 7 would likewise fall into the bundle method's else branch. Since nothing constructs those variants this should be harmless, but I'll search for any remaining construction with 5, 6 or 7 before relying on that. The sibling class AdEventHandler is getting the same treatment in parallel, and its OnCompleteListener type argument is changing. I'll make sure nothing casts a VariantAdapter to one of the dropped interfaces, because that would now fail at runtime.

Tests should cover the following. A variant-4 instance should accept the renamed Adjust callbacks with both null and non-null arguments. Variant 18 should log through the default OkHttp logger, while 19 and others still go through AppLog2 with their tags. The Media3 buildCacheKey should return the DataSpec key when one is set and the URI string when it is not. onApplyWindowInsets should set the left, right and bottom margins and leave the top untouched. Variant 22 should build from a bundle and keep builder defaults for any missing keys.